The two injection annotations in GameRendererMixin wrap their single `@At` target and single method name in array braces. That clutter reads oddly and differs from the usual mixin style. The annotations should be written in the plain single-value form, with behaviour unchanged.

Both `onGetFov` and `onBobView` are declared with `@Inject` using `at = {@At(...)}` and `method = {"..."}`. Each array has exactly one element. Java lets an array-typed annotation element take a single value without braces, so the braced form adds nothing. It only makes these two lines look different from ordinary mixin annotations and a little harder to scan. I will drop the braces and keep everything else exactly as it is: the RETURN and HEAD injection points, the `method_3196` and `method_3186` targets, and `cancellable = true` on both. The cancellable flag matters because `onGetFov` relies on `setReturnValue`, and the comment above it says so.

This is purely syntactic. The compiled annotation values are the same one-element arrays, so the mixin processor applies the same injections. The method bodies and their null guards on `field_4015.field_1724` stay as they are. No test is needed beyond confirming that the mixin still loads and applies at game start.